The settings-style adapters, RecyclerSettingAdapter and SettingAdapter, are typed to AppItem. The fragment that shows promoted apps gets its entries from the database adapter as a different app-entry type, and passes them to the settings adapter. The two should agree, so that the list from the database can be handed to the adapter directly without converting or copying each entry.

Right now RecyclerSettingAdapter stores an ArrayList<AppItem>, takes one in its constructor, and reads each AppItem in the bind path to load its icon with Picasso through getIconPath(). MainFragment fills its list from the database adapter's getTodayAppData() and getAppdata(), reverses it, and constructs the settings adapter from that list. I am moving the fragment's list to ArrayList<AppDataBean>, and the adapter still expects AppItem, so the two sides do not line up. I could add a conversion step in the fragment, but that copies every entry just to satisfy a type. Making the adapter accept the bean the database already returns is simpler. So I am changing the field, the constructor parameter, the local in the bind method and the import from AppItem to AppDataBean. SettingAdapter gets the same treatment, including its class comment.

AppDataBean must offer getIconPath() and any other getters the bind code calls, such as those for the title or the store link. That still needs a look. Other uses of AppItem may remain elsewhere, and I have to check them before deciding whether the type can go. Behaviour should stay the same: the same icons in the same reversed order. A test should build the adapter from a small list of beans and check that the item count and the icon path used for each position match that list.